The hand-written protobuf builder classes, such as MRCLOWLEVEL$RmdirRequest$Builder, reach straight into GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. That ties them to a single protobuf runtime version. They should compile and behave the same across protobuf versions without depending on those internals.

Today the parent-taking constructor of MRCLOWLEVEL$RmdirRequest$Builder is declared with GeneratedMessageV3.BuilderParent, which this file imports, and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly. mergeFrom reads other.unknownFields. Each of these is an internal detail of the protobuf runtime, so changes in the runtime break the build. The same pattern appears in many other builders, for example GetAclRequest, XAttr and AddCsrRequest, so this has to be a sweep across all of them and not a one-off fix.

I will have each builder go through a shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). A per-class workaround would repeat the version-specific code in every file. For unknown fields I will use the public getUnknownFields() accessor instead of the field. Once that is done the BuilderParent import is unused and goes. A test should check that a nested builder built with a parent still works, and that mergeFrom keeps the unknown fields.